GameSdkManager hands out its LoginManager and PayFlow through getters named getInitListener and getPayListener. These objects are not listeners, so callers like the channel selector read misleadingly. The accessors and their backing fields should be named after what they return, and every caller should use the new names.

Today GameSdkManager keeps a LoginManager in a field called initListener and a PayFlow in payListener. Both are created in the init path. Callers reach them through getInitListener() and getPayListener(). In this dialog, launchSelected() fetches the PayFlow to call launchPayChannel, and the close button calls showError("支付已取消~") on it. The names do not describe the objects. I want the accessors to become getLoginManager() and getPayFlow(), with the fields renamed to match. This is a pure rename with no behaviour change, so null handling stays exactly as it is wherever callers already check for null.

The rename has to reach every caller in one pass, or the build breaks. That means SdkWrapper's login, logout, exit, pay and order-error paths, WebViewActivity, the dialog and popup model implementations, the manager's own onResume and main-thread runnables, and the tests (PhoneLoginTest, FloatingBallTest). Other modules still need a look for stray references. Since the rename changes no behaviour, the existing tests, which now call the new getters, should pass unchanged. No new test is needed.